The bindings currently get gather_core only by loading the native library through JNA. That means the core can only run where a compiled native gather_core library exists for the platform. We want gather_core to run on a plain JVM with no native library present. The existing bindings should keep working without changes: the contract-version and checksum checks still pass, and the SecureStore callbacks are still registered before first use.

Right now `UniffiLib.INSTANCE` calls `Native.load` twice inside its lazy initializer. The first call loads an `IntegrityCheckingUniffiLib` binding, which is used to check the contract API version and the checksums. The second loads the main `UniffiLib` and registers the SecureStore callbacks on it. Both look up the library name from `findLibraryName("gather_core")`, so everything depends on a native shared object existing for the platform. I want a JVM implementation of the core, written in Kotlin, to sit in that same slot. I also want the generated FFI surface to stay untouched. The simplest way to get both is for `JvmGatherCore.load(name, Class)` to keep the same shape as `Native.load`. It returns a dynamic proxy for whichever interface it is asked for. The rest of the initializer stays as it is: the two-binding sequence, the integrity check, and registering SecureStore before INSTANCE is handed out. Swapping only the loader is better than rewriting the bindings by hand, because every caller of `UniffiLib` keeps the calling conventions it already has. Those conventions cover object handles, RustBuffers, and the call status.

Once the change is in, the `Native` import is unused and should go. The proxy has to answer the checksum functions and return the contract version that `uniffiCheckContractApiVersion` expects. If anything asks for a symbol the proxy does not implement, it should throw `UnsatisfiedLinkError`, the same way a missing native symbol would. Tests should confirm three things. First, INSTANCE loads and passes the integrity checks with no native library on the path. Second, the SecureStore vtable is registered before the first call. Third, a `CoreException` reaches the caller through the call status as a serialized CoreError.